The generated-style Kotlin implementation of the user DAO, and the database implementation that goes with it, call Room's helpers through Java-facing class names such as `DBUtil` and `SQLiteStatementUtil`. Kotlin callers cannot use those names, so these sources do not build. The auth repository interface is also being reshaped, and its callers need to follow it.

The project should compile again with no change in behaviour. Inserts must still be written synchronously inside a transaction. Lookups must still fail early on a missing column. The user streams must emit exactly as they do today, because login headers, filters and settings all depend on this user data.

Right now `UserDao_Impl` writes through `DBUtil.performBlocking(__db, false, true)` in both `insert` and `insertAll`. The arguments ask for a writable connection with the work wrapped in a transaction, and the call blocks until the write finishes. Both query paths, the single-user lookup and the `RxRoom.createObservable` stream over `users`, resolve sixteen column indexes through `SQLiteStatementUtil.getColumnIndexOrThrow`, from `userId` to `emailSignature`. Each lookup is by name, so a missing column throws before any row is read.

The trouble is how those helpers are referenced. In current Room they are top-level Kotlin functions in `androidx.room.util`. The `DBUtil` and `SQLiteStatementUtil` names are, as I understand it, only the JVM facade names that Java code sees. Kotlin resolves top-level functions by package and import, not through a facade class, so `DBUtil.performBlocking` and `SQLiteStatementUtil.getColumnIndexOrThrow` probably do not resolve from this Kotlin source. The same pattern shows up in `NimbleDatabase_Impl`, which calls `SQLite.execSQL(connection, …)` and imports `DBUtil`.

My fix is to import `performBlocking` and `getColumnIndexOrThrow` from `androidx.room.util` and call them unqualified, keeping every argument as it is. I could instead move this file to Java, where the facade names are valid, or write a local wrapper object. Both would add code that drifts from what Room expects, and neither buys anything. Keeping `false, true` exactly as they are matters most here: flipping either one would change whether the insert runs on a read-only connection or outside a transaction. I also want to check that nothing in `UserDao_Impl` or its supertypes already declares a member called `getColumnIndexOrThrow` or `performBlocking`. A member would take precedence over the import. I don't expect one, but it is worth a look.

Behaviour should not move. `insertAll` still returns `insertAndReturnIdsList`'s list. The single lookup still depends on `LIMIT 1`, so only the first matching row is read. The list stream still emits an empty list for an empty table rather than erroring. It also still re-emits on changes to `users`. Column order stays irrelevant, since indexes come from names, not positions.

Other files need matching edits. In `NimbleDatabase_Impl`, the `SQLite.execSQL` calls become the `connection.execSQL` extension, with the import from `androidx.sqlite`. The `DBUtil` import there gives way to a direct import of `dropFtsSyncTriggers`. The `CREATE TABLE` text must stay byte-for-byte the same, because its column names, types, NOT NULL flags and key must match the `users` checks in `onValidateSchema` exactly. Separately, `AuthRepository` turns its `val` members (`authEvents`, `accessToken`, `userId`, `userEmail`, `userName`, `companyId`, `companyName`) into getter functions. Every caller therefore moves to `getUserId()` and the rest: the messages-settings, selected-tags and deals-filter use cases, and `Oauth2Interceptor`. The interceptor must still add each header only when its value is non-empty. The other DAO implementations probably use the same facade calls and need the same treatment.

For tests, I would use an in-memory Room database. `insert` followed by `getByUserId` should emit the same entity. `insertAll` should return one id per user. Inserting an existing `userId` again should replace the row rather than add one. `getAll` should emit an empty list on an empty table and then a longer list after a later insert. A schema-validation open on a fresh database would confirm that the creation SQL still matches what validation checks.